The sound-selection handler's navigation call carries redundant casts on its null arguments, plus two imports that exist only for those casts. This clutters the code and triggers redundant-cast warnings. The call should read plainly while navigating exactly as before.

When a sound is selected, the handler calls findNavController().navigate(R.id.welneRiaFragment, ...) with null arguments cast to Bundle? and NavOptions?. Any exception from that call is swallowed, so currentSound stays set and the screen does not change. The casts were probably meant to pick an overload. With an Int destination and three arguments, though, the (Int, Bundle?, NavOptions?) form is probably the only match. The compiler should confirm this before I drop them. Once the casts go, the Bundle and NavOptions imports become unused and can go too. The same kind of redundant-cast cleanup is being done in the adapters, ClickRouter and BlockingLoop.

I am not changing behaviour. The destination, the try/catch and the comment about MainActivity state all stay. A test should check two things. First, selecting a sound navigates to welneRiaFragment with no arguments or options. Second, a failing navigate is still swallowed silently.